The row binding for the loan amount increase record list looks up its status icon, applied amount and apply time through a `Res` class in `talritix.resource`. The other view bindings in the project are moving to the standard generated `R` class with `R.id`. This binding should follow so that all bindings resolve ids the same way.

At the moment `LoanUpAmountRecordListActivity$RecordViewHolder_ViewBinding` imports `talritix.resource.Res`. It fills `mIvStatus`, `mTvApplyAmount` and `mTvApplyTime` with `Utils.findRequiredViewAsType` using `Res.id.iv_status`, `Res.id.tv_apply_amount` and `Res.id.tv_apply_time`. Sibling bindings such as the loan account history and finance pay history holders, and `LoanActivity`, are moving from their own wrapper classes (`AppResources.ResourceIds`, `AppResources.Id`) to the package's `R` with `R.id`. This holder should match. I keep the `talritix.resource` package and only change the class from `Res` to `R`. That way the ids come from the generated resource class and not from a hand-named alias.

The field names, description strings and expected view types stay the same, so only the id source changes. I still need to confirm that `talritix.resource.R` exists and declares all three ids. Otherwise it won't compile. If an id is missing from the row layout, the bind fails at runtime. A test that inflates the record row and binds a holder should pin down that all three fields are non-null and have the right types.